In the blacklist screen, removing a user drops the row from the list whatever the server returns. If the request fails or the server refuses it, the user still disappears from the list and other screens are notified. Only a real success should remove the entry. A failure should show an error.

Right now the PULL_TO_BLACK branch of processHandlerMsg removes the item at posi from getPageDataList(). It then sends the "autoparts_tong" broadcast, may reload the page, and toasts msg.obj.toString(). It never looks at msg.arg1, so a failed or rejected request looks the same as a success. A null msg.obj would also crash the toast. The server answers 104 when it has actually removed the user from the blacklist, so I gate the whole success path on msg.arg1 == 104.

For anything else I show a message and break before touching the list. If arg1 is -1 or obj is null, I treat it as a network failure and show R.string.hh_net_error. Otherwise I show the server's message from obj. The toast on the success path also needs a null check. A test should check that a non-104 reply leaves the list unchanged and sends no broadcast.